In the creation list, a row whose file no longer exists at its path still shows the name and modified date of whatever entry that recycled row displayed before. When the file is missing, the row should show no name and no date, so it cannot be mistaken for another file.

In onBindViewHolder of LVI_CreationAdapter1, tv_name and tv_date get text only inside the img.exists() branch. RecyclerView reuses holders, so when the file at the new path is missing, nothing writes to those views. They keep the text from the last position bound to that holder. The comment says as much: name and date are set only when a file exists. The fix is an else branch that sets tv_name to an empty string and, because tv_date can be null in some layouts (the existing code already checks it), clears tv_date only behind the same null guard.

I could hide the views instead, but then the exists branch would have to make them visible again, and the layout would change for missing files. Clearing the text is simpler and matches what the image branches already do by resetting visibility on each bind. The sibling LVI_CreationAdapter has the same gap and gets the same else branch. A test should bind a holder to an existing file, rebind it to a missing path, and check that the name and date are empty.